In the deposit detail list, two paging problems need fixing. A pull-to-refresh can be followed by a late load-more page that lands on top of the freshly refreshed list. A load-more that returns an empty or null page hides the whole list behind the tips view, even though items are already on screen. A null page may also crash when added. Only an empty refresh should show the tips view.

Right now `onRefresh` clears the `RUNNING_STATE_KEY` flag so a pending load-more can't block the refresh. But the load-more request itself keeps running, so its page can arrive after the refresh and be appended as if it were page two of the new data. Releasing `loadMoreRpc` before starting `refreshRpc` cancels that stale request. I keep the flag removal so refresh is still never refused.

In `showResult`, the visibility check only looks at whether `result.list` has items. It ignores `list_type`, so an empty load-more page (any `list_type` other than 0) switches to `tipsView` and hides rows the user already has. I want the tips view only when a refresh (`list_type` 0) comes back empty. I also want `addItems` skipped when the list is null, because it probably can't handle null. `HistoryTradeActivity` has the same pattern and needs the same fix. Tests should check three things: a refresh cancels a pending load-more, an empty load-more keeps the list visible, and an empty refresh still shows the tips view.